The item click listener for the sales-range drill-down builds a condition path string in four separate branches and keeps it in a local variable called `str`. The name says nothing about what the value is, even though it is the same thing later stored as the market's category path and used to build cache keys and queries. This makes the branches hard to read and easy to misuse. Please give this value a meaningful name in every branch. The screen must behave exactly as it does now: same cache lookups, same queries and same console output.

Each branch of the click handler builds a condition path with a StringBuilder chain. Where there is a parent, it starts from `market.parentPath`, `;` and `market.cacheItem`'s type and code; otherwise it starts from `market.cacheItem`'s type and code. It then appends `;`, the row `type`, `,` and `SaleRangeApi.getRangeD()`. The result sits in a local named `str`. That local is printed to the console and then used in three ways. First, it is the prefix of the cache key checked with `AppConfig2.resultCache.containsKey` and read back with `get`; that key also appends the range prefix, `market.tobaCode`, `;` and `market.levelCode`. Second, on a cache hit it is assigned directly to `market.categoryPath`. Third, on a miss it is passed as the second argument to `SaleRangeApi.querySaleRange`, whose return value becomes `market.categoryPath`.

The trouble is only the name. `str` hides the fact that this string is a candidate category path. On the hit path it literally becomes `market.categoryPath`. Someone reading `market.categoryPath = str` has to trace back up the StringBuilder chain to see what is being assigned. The same pattern appears four times, once per level of the drill-down, so the confusion repeats four times.

I'm naming the local `categoryPath`, after the field it feeds. I also considered names such as `conditionPath`, which would echo the `条件` labels in the println calls. But matching the field makes the hit-path assignment `market.categoryPath = categoryPath` read as what it is. The local does not clash with the field, because the field is always reached through the `market.` qualifier. I'm not pulling the repeated key-building chain into a helper or a shared variable. That would be a bigger structural change than asked, and it would make it harder to see at a glance that runtime behaviour is untouched.

The rename has to be applied in all four blocks: the declaration, the println, both cache-key expressions, the hit-path assignment and the `querySaleRange` argument. Each block already declares its own local with the same type, so the blocks must have separate scopes. Renaming all four the same way keeps that true. I still need to check that no other local or parameter named `categoryPath` already exists in an enclosing scope of `onItemClick`, since Java would reject that redeclaration. The comment that says "categoryPath takes the value returned by querySaleRange" still means the field, and it stays accurate.

Nothing else changes. The cache key still appends `market.levelCode`, and the query argument still uses `market.secondCode`. `market.levelCode` is still set to the row type after a miss, and `market.selectedCode` is still cleared. The `pinpaiRadio` handling in the second branch stays as it is. The printed labels `省份：`, `条件2：` and `条件1：` are unchanged, so any log output stays byte-for-byte the same. No other file refers to a method-local, so nothing elsewhere needs updating.

A test should confirm behaviour is identical at each drill-down level. With a pre-seeded `resultCache` entry under the expected key, clicking an item should leave `market.categoryPath` equal to the built path and call `showResult(2, …)` with the cached list. With an empty cache, `querySaleRange` should receive that same built path, and `market.categoryPath` should end up holding its return value. In practice, compiling cleanly and seeing the same console lines before and after is the main evidence that the rename is purely cosmetic.